When the system recreates the interactive messages screen, for example after a configuration change or after the process is restored, the screen can fail to come back properly because it can only be set up through a constructor that takes arguments. It should reopen the same message (websId, messageId, complete or options view) as it did originally.

Today InteractiveFragment only has a constructor that takes completeScreen, websId and messageId. That constructor cleans InteractiveManager, sets the websId on it, stores the ids in fields and picks mCurrentForm, either InteractiveCompleteForm or InteractiveOptionsForm. The framework re-instantiates fragments reflectively through a public no-arg constructor. With no such constructor, recreation probably fails outright. Even if a bare instance were created, none of that state would exist, and onCreateView would run with a null mCurrentForm. So I need a public empty constructor, and the state has to live somewhere the framework keeps.

I will keep the existing constructor for callers and have it also put the same three values into an arguments Bundle through setArguments, because arguments survive recreation and fields do not. In onCreateView, if mCurrentForm is null and arguments exist, I redo the constructor's setup from the Bundle: clean the manager, set websId, restore the ids, and build the right form. The null check means a normally constructed fragment is not set up twice. One edge case: a fragment built with the empty constructor and no arguments still has a null form. Other files probably still need a look to confirm every caller passes through the argument constructor. A test should recreate the fragment with the empty constructor and check that the same message opens in the same mode.